The Home screen tests drive the bottom navigation by setting the selected item ID directly, which skips what a real user does: tapping the tab. A tab that is covered or unclickable would still pass. Tab presses should go through a real tap. There should also be coverage for a signed-in user moving between the notification, profile and home tabs, with screenshots of each tab for review.

Right now the guest test in HomeTest sets `nav.selectedItemId` for the notification, profile and cart items and then expects SignInActivity or CartActivity to start. That calls the listener programmatically. It checks the routing, but not that the menu item view is there and responds to a touch. The shared helpers in the other test files do the same kind of shortcut, using `setText` and `performClick`, and those are moving to `tap` and `type` too. Here I switch each tab selection to `tap(nav.findViewById(item))`, so the item view itself gets the touch.

The guest flow is only half the story, because guests get sent to sign-in. I'm adding a test that calls `signIn()` first and then taps notification, profile and home in turn. After each tap it asserts that the fragment tagged "2", "3" or "1" is visible, which is the same tag scheme `accountMenu` uses for AccountFragment. Ending on home also checks the way back. Each step calls `screenshot(home, "home-tab-$tag")` so the tabs can be looked at. The guest test still checks that the selection falls back to home.